The fields across the app's activities and fragments that get their views from the ViewInject annotation name the view id in several different ways. The annotation takes only one of these, so the rest leave the build broken. Every use should be written one consistent way so the project compiles and the views bind.

In this activity the five fields (organizationCodeEdit, nameEdit, joinEnterpriseButton, completeLayout, noteText) pass the id as id = R.id.... Elsewhere, value =, resId = and a = appear. WorkOverTimeActivity already uses the bare form, @ViewInject(R.id.tv_prompt). That form is only legal when the annotation's single element is named value, so that is probably its real element. The id, resId and a forms then name elements that do not exist and fail to compile.

I could rename the element to id, or add aliases, but Java annotations cannot alias elements. Renaming would also break the bare and value = uses. The bare positional form works with the value element and reads most simply, so I switch every use to it and keep the ids as they are. The injector reads the annotation value through reflection. I still need to check it reads value() and nothing else, and that no annotation uses remain in the unchanged files. A test should pin down that injected fields, such as joinEnterpriseButton, are non-null after setup.